Several classes, the HTML renderer among them, call string, number and escaping helpers through classes with opaque names such as org.a.a.a.f and org.a.a.a.c. Nobody reading the font-size parsing, the list-style handling or the entity unescaping can tell what these calls do without digging into that package. Elsewhere the code already uses Apache Commons Lang. These calls should use the library's clearly named equivalents, with exactly the same behaviour. That makes the code readable and maintainable, and it moves toward dropping the unclear helper package.

The renderer leans on helpers whose names tell me nothing. In the font-size hint parsing, org.a.a.a.a.a.a(hint, default) turns a string into a number with a fallback. It comes in an int overload for the level, px and pt cases and a float overload for %, em, mm, cm, dm and m. In the list handling, org.a.a.a.f.a(style, "list-style-type:") returns a position compared against -1. A two-argument f.a(typeAttr, ";") returns the part before the semicolon. org.a.a.a.c.a unescapes HTML for the bullet marker and for text nodes. I can work out each meaning from how the result is used, but a reader shouldn't have to.

Commons Lang 3 is probably already on the classpath, since HtmlTextUtil imports StringUtils. So the fix is to call the named equivalents. NumberUtils.toInt and NumberUtils.toFloat replace the number parser. StringUtils.indexOf and StringUtils.substringBefore replace the f calls here. StringEscapeUtils.unescapeHtml4 replaces c.a. I'll keep the int-versus-float choice exactly as each call site has it today, so the pt branch still parses with the int variant and widens to float. Whether fractional points deserve float parsing is a separate question worth a look, and I won't fold it into a pure rename. I'm not writing local wrappers or hand-rolled parsing. That would just swap one unclear layer for another, when the library methods are well known and null-tolerant.

The edge cases follow from that null-tolerance. The style attribute can be null when there's no type attribute. StringUtils.indexOf returns -1 for a null input, so the existing -1 check still skips the block. The explicit CharSequence casts are no longer needed. If the style has no trailing semicolon, substringBefore returns the whole remainder. The lowercase and trim afterwards still strip the space in "list-style-type: disc". toInt and toFloat return the supplied default on unparsable or empty input, such as "px" alone, and the hint's -1 sentinel logic after the branches is untouched. unescapeHtml4 turns the numeric entity "&#8226; " into a bullet followed by a space, which is what the marker needs.

The same helpers show up in other classes, and I'll convert them together so the meanings stay consistent. PdfExportAction strips the extension with substringBefore. InspectorUtils uses c.b, which I read as the HTML 3 unescape, so it becomes unescapeHtml3. It uses f.b with " > " to drop the trailing separator, which becomes removeEnd, and the comment there that names the helper needs updating. HtmlTextUtil uses f.c(before, ", ") with f.a(before, len - 2), which become endsWith and left, and its import of org.a.a.a.f goes away. FileOptionSelectListener checks the default recipient with f.c(to), which reads as isNotBlank. Each file needs the matching org.apache.commons.lang3 imports. Once every caller is converted, the helper package may be removable, but I still need to search the whole project for other references first.

Keeping the two unescape levels separate matters. The renderer uses the HTML 4 variant and the inspector labels use the HTML 3 one. Collapsing them into one would quietly change which named entities get decoded.

Tests should pin down the hint parser. A single digit should go through sizeForLevel. Inputs like "12px", "10pt", "150%" and "1.5em" should give the expected points. Garbage before a unit should fall back to each branch's default. Tests should also cover list-type detection with a null style, with a style lacking the property, and with "list-style-type: upper-roman;". A text node containing entities should come out decoded. For the other classes, the removeEnd and substringBefore results and the blank-recipient check would confirm nothing shifted.